Several tests build a pretend user music file the same way, each copying a bundled raw clip to disk by hand with its own path logic. This duplication is fragile and inconsistent. Tests should share the one existing helper that places a picked-music file, so the setup stays uniform and easy to maintain.

In EchoTest, the recording is built by hand: a File under MixerTest.appDir() in ".Recordings/RecordedAudio.mp3", then mkdirs and a Files.copy from the raw "alone" resource. DjStudioTest does the same for "Music/track.mp3" under the app dir's parent. MixerTest already has musicFile, which writes a raw clip into external storage's "Music/" folder, but it is an instance method that reads resources through the test's app field, so other test classes cannot call it. I make musicFile static and have it get resources from RuntimeEnvironment.getApplication(), which needs the import added. Then both tests call MixerTest.musicFile.

For EchoTest this moves the recording out of ".Recordings" and renames it to "voice.mp3". RecordedAudioActivity gets the path through the intent extra, so it probably doesn't care where the file sits. Still, I should check that nothing in the flow depends on the ".Recordings" folder. The test should keep asserting the same toast and navigation behaviour as before.